The recommendation feed gets out of step when requests overlap. A user can pull to refresh while a load-more request is still in flight. The older response then reads the presenter's current page counter rather than the page it actually asked for. It can be handled as the wrong page, for example replacing the list or showing a refresh failure, or it can step the counter back when it should not. Each response should be handled by the page it requested, and stale responses should not knock the paging state off.

Right now loadRecommendations sends the mutable page field to getRecommendList. The success and failure callbacks then read that same field again when the response arrives. If page has changed in the meantime, for instance reset to 1 by a refresh or bumped by another load-more, the callback uses the new value. A late page-3 response can then go down the page-1 path and call setListData or showRefreshFailure. A late empty or failed response can also run page-- against a counter that already belongs to a different request.

My fix is to capture the page into a final local, requestedPage, before building the Flowable. I use it for the request and for deciding whether to treat the response as first page or as a later page. I considered cancelling the earlier subscription when a new load starts, but that depends on how the subscriber is managed elsewhere. Capturing the value keeps the change inside this method. The step-back in both the empty-success branch and the failure branch is now done only when page still equals requestedPage. That way a stale response never rolls back a counter that has since moved on. The error message to the view is still shown either way.

Edge cases are a stale failure after a refresh and a stale empty page after another increment; in both, page should stay unchanged. A test should start page 2, reset page to 1 before the response lands, and check that neither setListData nor showRefreshFailure fires for the old response and that page is not decremented. It should also check that the normal single-request path still steps back on an empty or failed later page.